The company header model has no way to be configured from the controller that builds the home screen. Callers cannot set its controller, avatar URL or company name fluently, which blocks wiring up the header alongside the other company home models. Chained setters for these three values are needed.

CompanyInformationItemModel carries three pieces of state: a public homeInformationController field, plus avatarUrl and companyName holders. The latter two are final and created in the model, so they are never null. There is also a three-bit assignedAttributes BitSet. Nothing in the model currently offers a chainable way to set these values. That is probably why the home controller cannot build the header the way it builds the other rows.

I'll add three setters that each return this. Each one marks its bit in assignedAttributes: 0 for the controller, 1 for the avatar, 2 for the name. Each then calls onMutation before writing. Because avatarUrl and companyName are final holders, I call setValue on them and do not replace them. The controller is assigned directly. Calling onMutation first matters, because the base class probably uses it to reject changes after the model is added to the adapter. I'm writing sibling setters on the other company models, most of which do not mark any assignedAttributes bit. A test should check that each setter sets the right bit, stores its value, and returns the same instance so calls chain.